The lookup methods in ShortRegistry use meaningless parameter and local names (s, b, fr, i, iftem), so callers and maintainers cannot tell what find, lookup and lookupValue expect without reading their bodies. Rename them so that each method's inputs are self-explanatory. Behaviour must not change in any way.

Right now find(String s, byte b) walks table.elements(), skips any entry whose name differs from s, and returns the first one whose type is 2 or equals b. lookup(short fr) and lookupValue(short i) both take an entry id, which is the key entries are stored under (new Short(entry.id)). The names hide all of this, and the comment on find has to talk about "b". I'll rename the parameters to name, type and id, and the loop variable iftem to entry. The comment on find then reads naturally. Every change is local to its method.

Since these are only parameter and local renames, Java callers are unaffected and nothing else needs editing. I'm deliberately keeping the logic as it is: the same enumeration order, the same type == 2 match, and lookupValue still throwing NullPointerException for an unknown id, as its comment says. The existing behaviour tests should pass unchanged. A quick check that find still returns the same entry for a name that appears with type 2 and with a specific type is enough.